When a course overlay is for a region kind that has no tutorial text attached, showing it crashes, because it always tries to page in the tutorial talk. The overlay should still appear and pause the game clock, just without a tutorial. It should also release the clock when it is paged out. Then kinds without tutorials can use the same overlay safely.

At present CourseGroup.PageIn adds its group to mgroup, calls talk.PageIn(), and then calls game.timePause(true). For a kind with no tutorial, talk is probably never set, so the unconditional talk.PageIn() throws. That happens before the clock pause runs, so the overlay never holds the clock. The smallest fix is to guard the talk call with a null check in PageIn and leave the group add and timePause alone. I prefer that to building a dummy talk object for tutorial-less kinds, because the missing talk already means "no tutorial" and a placeholder would only hide that. I have not checked pageOut here. It needs a look to make sure it doesn't touch talk unconditionally too, since the test calls it on the same overlay.

For the test, I extend PlayTutorialTest.inletIceAndVine. Before the level-21 tutorial, it goes to game screen 2 and builds a CourseGroup on the scene's mgroup. It calls setRigionKind(2, 0, 0, 0, 0) for a kind with no tutorial, then PageIn. It records the scene's timePauseCnt, which should be 1, then calls pageOut and records timePauseCnt again, which should be 0. This pins down three things: the overlay shows without crashing, it takes exactly one pause, and it gives that pause back. The existing inlet, ice and vine expectations follow after those two values, unchanged.